The DSA signer is tied to our own helper types: a local group-order interface, local domain parameters, and in-house utilities for byte handling, random numbers and the default randomness source. It cannot be passed where Bouncy Castle's extended DSA signer interface is expected, and it keeps the project depending on duplicate helpers. The signer should be usable as a Bouncy Castle DSA signer and work on Bouncy Castle's DSA parameters. This is part of moving the key and parameter classes onto the library types. Signing and verification results must not change.

Right now DsaSigner implements GroupOrderProvider and works with DomainParameters from the key. Both verifySignature and generateSignature first turn the message into bytes with ByteUtils.normalize and then read them as an unsigned BigInteger. Signing draws k with BigIntegerUtils.createRandom at q's bit length and retries until k is below q. When init gets bare parameters for signing, without a ParametersWithRandom, it falls back to SecureRandoms.getDefault. Verification leaves random as it was.

The other classes are moving to Bouncy Castle types. DhPublicKeyParams2 is now built from DSAParameters. The decoder takes DHParameters and the generator produces them. The parameter holders implement CipherParameters. So this signer has to follow. The clearest move is to implement DSAExt directly and not keep a local interface that mirrors it. The other choice is an adapter around the old interface, but that would keep the duplicate helpers alive, and removing them is the point. I will use the library helper for each one: Arrays.reverse for the byte handling, BigIntegers.createRandomBigInteger for k, and CryptoServicesRegistrar.getSecureRandom for the default randomness.

Each swap must give the same results. I take ByteUtils.normalize to reverse the byte order, because Arrays.reverse is the replacement, but I still need to confirm that. If normalize did anything else, such as trimming, every signature would change. k must still be drawn at q's bit length, with values at or above q rejected. DSAExt probably needs a getOrder method and init(boolean, CipherParameters); I need to check that whatever GroupOrderProvider required matches those signatures. PairedKeyParams.getParameters must now return DSAParameters. That holder, and anything that builds DhPublicKeyParams2 with the old parameter type, still needs a look.

A test should sign a message with a fixed random source and check that the signature verifies. It should also check that the message bytes are read in reversed order, so two byte orders give different values of m. Two more checks: init for signing without ParametersWithRandom still ends up with a non-null random, and verification-mode init leaves random untouched. A case where r or s is zero, or not below q, should still return false.